The play screen misbehaves in several small ways. After a rotation with no condition met yet, the restored result holds an empty name. A time condition counting from a post that was opened without a network time breaks instead of showing "not started". Countdowns of a day or longer show the wrong value, because days are always zero. A daily time window counts as open before its start time. Switching the display setting off never clears the lock-screen and keep-screen-on flags. The GPS listener outlives the screen. All of these should behave correctly, so that players see honest timers and the phone is released.

On restore, onCreate splits the saved "result" string on commas and adds every piece not already present. When no condition was met, the saved string is "". Splitting that yields one empty piece, so result gains a bogus "" entry. The screen then acts as if one condition were satisfied. I'll skip empty pieces in the same loop and keep the duplicate check as it is.

For a condition counting from another post, the code takes that post's last play and splits its openTime on spaces. It expects "yyyy-MM-dd HH:mm:ss (UTC ...)". A play saved without a network time stores just "0" or "1". That has no date or time part, so the indexing and parsing that follow can't work. The simplest guard is to require a space in openTime before treating the play as an open record. Such a post then falls through to the same branch as a post that never opened, which probably shows the not-started text. A test should play the first post without GPS or a time answer, confirm that openTime is "1", and check that the dependent post shows the not-started message.

The countdown itself is the bigger problem. The code subtracts now's hour and day fields from the deadline calendar. It then passes the calendar's absolute millisecond value as countdownNumber. CountTimer sets a Calendar to that value and reads SECOND, MINUTE and HOUR_OF_DAY, with days hard-coded to 0. That only approximates the remaining time within a single day, and anything at or beyond 24 hours is lost. I'd rather pass a true duration, the deadline date minus now. CountTimer then derives days, hours, minutes and seconds arithmetically from millisUntilFinished. The field juggling on calPostAddTime can stay for now, since the value no longer depends on it. CountTimer still calls setTimeInMillis on its calendar, which is harmless. The end check stays at all four parts being zero, which now means less than a second left. The existing test with a 20-hour limit should move to something over a day, say 40 hours, and expect "1d 15h 59m".

The daily-window branch, in both its no-end and dated forms, checks only the dates. It doesn't check whether today's start time has been reached. So before the window opens, it computes milEndDateTime minus milNowDate and counts down as if the window were open. I'll add milStartDateTime <= milNowDate to both conditions, leaving the date comparisons and their inclusive ends unchanged. A good test is a window from yesterday to tomorrow, 23:58 to 23:59, with and without an end. It should assert that no countdown runs through several ticks while the time is before 23:58.

showDisplay only adds FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD when the setting is 1. If the setting is turned off while the screen is alive, the flags stay on. An else branch that clears the same three flags fixes this. The stamp-note screen has the same pattern and gets the same treatment so the two stay consistent.

Finally, onDestroy cancels the window timers but never unregisters locListener. The LocationManager keeps delivering fixes to a dead activity and holds GPS active. I'll call removeUpdates(locListener) first thing in onDestroy. A play test can rotate the screen before any condition is met, then complete the one condition. It should then destroy the activity and check three things: the result holds exactly one condition, the screen flags are gone once the setting is off, and the location listener is no longer registered.